A few prayer times on the Libya screen are wrong for certain days. One afternoon time reads 16:12 when it should be 16:15, and one evening time reads 18:36 when it should be 18:26. These are times people rely on, so they need to be correct.

The Libya activity picks the day from `imsld` and fills the `tv` labels with fixed time strings, one branch per day. Two of those strings are wrong. In the branch just before `imsld == 270`, `tv17` shows "16:12", but the correct value for that day is "16:15". In a later branch, `tv12` shows "18:36" next to a `tv11` of "15:50" and a `tv13` of "19:45", but the correct value is "18:26". Both look like typing slips in the hand-entered table. The same kind of fix is going into other country classes at the same time.

I am only correcting the two literals. Rebuilding or computing the table would be a much larger change, and its output would be hard to trust right away. I should look at the neighbouring day branches to make sure nothing near them has the same slip. A useful test would go through each day's values and flag any row where the times are not in increasing order, or where a value jumps sharply from the day before or after.